The lock pattern view colours the drawn pattern with a hard-coded orange, so it does not follow the app's main theme colour and falls out of step whenever that colour changes. The normal pattern should use the app's main colour, and a wrong pattern should plainly show red.

Right now onDraw in LockPatternView picks one colour and applies it to both selectedPaint and pathPaint. In the Wrong display mode that is a fixed reddish rgb(0xE5, 0x39, 0x35), and in every other mode it is a fixed orange rgb(0xFF, 0x8A, 0x00). The orange is a copy of the brand colour inside the view. It will drift as soon as the app's palette changes. I want the normal case to read the app_main_color resource, which needs the project's R class imported into the view. For the wrong state I'll use the plain Color.RED constant instead of the custom shade.

I could cache the resolved colour in a field when the view is constructed. But the lookup is cheap, and reading it in onDraw keeps the change small. getResources().getColor(int) is deprecated on newer API levels but still works. I'll keep it unless the project already uses ContextCompat somewhere. A check should confirm that the Wrong mode draws red and that other modes draw whatever app_main_color resolves to, for both the dots and the path.